In an enum, an entry that follows an explicitly valued entry should continue from that value. Today `.enum { a, b = 5, c }` gives c the value 1, as if b did not exist, when 6 is expected. That is surprising and makes enums with gaps awkward to write.

In EnumDeclaration, each entry without an expression takes enumNumber and increments it. An entry with an expression only evaluates that expression and, if the result has invalid content, flags an error during function evaluation. It never touches the counter, so a, b=5, c comes out as 0, 5, 1, and the comment even documents that. The fix is to reset the counter from the explicit value: when the evaluated value is a NumberValue, enumNumber becomes its int plus one.

The check has to be on the valid-content branch. An unresolved value from an early pass should not feed the counter. A non-numeric explicit value leaves the counter alone, because getInt would fail or mean nothing. The comment needs rewriting to match. The scripting test should pin down `.enum { A, B = 5, D }` giving 0, 5, 6.